The reply list screen is out of step with the shared fragment base, the list adapter base and the reply repository, which the other screens are being moved onto. It should use the same forms as its siblings for the layout id, the item-click listener and the feedback list. That keeps it building with them, and it should behave exactly as it does today.

Right now SCReplyFragment reads its list from replyRepository.allFeedback, both when it builds the adapter and in onRepliesLoaded. It wires clicks with adapter.setListener(this) and supplies its layout by overriding a layoutId property. The sibling fragments, SCContributeFragment, SCCommunityRulesFragment and BaseVp2Fragment, are all switching to override getLayoutId() as a function. Other users of BaseListAdapter now use initContext, data, layoutResId and assign listener directly. So the base types and the repository probably expose these shapes now, and this fragment has to follow: entries in place of allFeedback, listener assignment, and a getLayoutId() override that still returns LayoutIds.fragmentReply.

I keep the logic the same. The first list can still be null because the fetch starts before the adapter exists. onRepliesLoaded still checks for null before calling updateData and still calls notifyDataSetChanged whenever the result is true. Whether entries has the same nullability as allFeedback still needs a look. A test should check three things: the fragment inflates fragmentReply, a successful load fills the list from the repository, and tapping an item reaches this fragment's click handler.